The chat screen has several small crash and consistency bugs. The load-failure retry can fire after the activity's handler is gone. Quoting a message crashes when the sender's user info has not been cached yet. Read-receipt handling crashes on messages without a UId. Cloud-disk messages are recognised by only one spelling in each of the two list-building paths, so the same message may render differently depending on how it was loaded. On Android 5.0 to 7.1, the "go to settings" prompt opens notification settings rather than the app details page. All of these should behave consistently and not crash.

This is a batch of defensive fixes in the message activity. Each one is small, but together they remove crashes that users hit in normal use. I want to keep every fix local and leave the surrounding logic alone.

The retry path in the load-error callback checks only `mErrorStatus < 3` and then calls `mHandler.postDelayed`. If the callback lands after teardown has cleared the handler, that call throws. I am adding `mHandler != null` to the same condition. That way nothing is scheduled and `mErrorStatus` does not climb when no retry can happen. Moving the null check inside the block would still bump the counter, which is pointless.

When the user picks a message to quote, `RongUserInfoManager.getInstance().getUserInfo(...)` can return null because the sender's info is fetched lazily. `userInfo.getName()` then crashes. I am falling back to an empty name, so the label shows just ":" and the quote still appears. Skipping the quote entirely would be worse for the user, and a placeholder string would need localisation.

The read-receipt loop compares `getMsg().getUId().equals(s1)`. Locally inserted or still-sending messages probably have no UId yet, and the loop walks the whole of `mList`, so one such entry throws. A null guard before `equals` is enough. Flipping the comparison to `s1.equals(...)` would only move the risk onto `s1`.

For cloud-disk messages, the comment in the second mapping method already records the problem. That method matches "app:cloud_disk", while `getLocalList` matches "app:clouddisk". Each one maps to `indexType` 14 only for its own spelling, so a message loaded through the other path falls to the default case. I cannot tell which spelling the senders actually use, so I am accepting both in both switches. I am also rewriting that comment so it no longer describes the mismatch.

The settings intent on API 21–25 uses `ACTION_APP_NOTIFICATION_SETTINGS` with the "app_package" and "app_uid" extras. That opens notification settings, which is not where the permission prompt sends the user. On some ROMs it may fail to resolve at all. I am switching that branch to `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI, the same as the O-and-above branch. I am not merging the two branches, because only the O branch adds `FLAG_ACTIVITY_NEW_TASK`, and I don't want to change that behaviour here. The KITKAT and older branches stay as they are. The comment above the block needs updating so it says API 21–25 now opens app details too.

Tests should check these points:
- The error callback neither posts nor increments the counter when the handler is null.
- Quoting a message whose sender info is missing shows the quote bar with ":" and does not crash.
- A read-receipt update over a list that contains a UId-less message still updates the matching entry.
- Both cloud-disk spellings give `indexType` 14 in both mapping methods.
- On an API 21–25 device or emulator, the prompt lands on the app details page.